The settings types in the app.settings2 package and the auth service interface in app.auth3 have been renamed across the codebase. The old names SettingsController, SettingsContext and UserAuthService no longer exist, so the Dagger wiring for the settings screen in app.content.module still refers to them and won't compile. Update the settings controller factory so it provides the renamed screen-model type and takes the renamed settings store and auth service. Keep its behaviour unchanged: the same six dependencies, resolved in the same order and passed through to the module, with the same null check on the result.

Right now SettingsControllerFactory implements Factory<SettingsController>. It holds providers for SettingsActivity, SettingsContext, UserContext, UserAuthService, TrackingContext and ConsentManagement. On each get() it resolves all six in parameter order and calls the static provideSettingsController. That method delegates to SettingsModule.newSettingsController and wraps the result in Preconditions.checkNotNullFromProvides. The renames change three types: SettingsController becomes SettingsScreenModels, SettingsContext becomes SettingsStore, and app.auth3.UserAuthService becomes AuthService. SettingsModule now returns SettingsScreenModels and takes SettingsStore and AuthService, so this factory has to match or it stops compiling.

The fix is a type-only rename. I'll swap the three imports, the Factory type argument, the get() return type, the two provider field types, the matching constructor parameters, and the static method's return and parameter types. I'll also update the class javadoc so it names the new product type. I'm keeping the class name SettingsControllerFactory, the field names settingsContextProvider and userAuthServiceProvider, and the method name provideSettingsController. The sibling ProfileSettingsControllerFactory and DfpAdsManagerFactory keep their old class and field names in the same rename, so renaming them only here would be inconsistent. It could also break generated component code that refers to these names, which probably still needs a look. A fuller rename can come as its own step.

Behaviour has to stay exactly the same. The providers still resolve in the order activity, settings, user context, auth, tracking, consent management, and the comment in get() depends on that order. Consent management is still resolved on every get(), so an unscoped binding still builds a fresh one each time. The null check stays. No dependency is added or removed. The AuthService binding now comes from ServiceModule.provideUserAuthService, which returns the UDS-backed implementation under the new type, so the graph should still resolve.

Whatever builds this factory, probably the generated component, has to pass a Provider<SettingsStore> and a Provider<AuthService>. Call sites and any tests that used the old types need the same update. A test should show that get() returns the object the module builds, and that a null from the module raises NullPointerException. It should also check that each provider is resolved exactly once per call, in the stated order. Mock providers that record the order they are called in would cover that.